The start-up migration that moves the old custom-photo tables into the photo history is wrapped in an awkward coroutine class in this extensions file. Its constructor takes an arity and a completion that it ignores, and it only forwards to an opaque `SuspendTask(7, 0, null)`. It should be defined plainly and kept with related code, so the migration is easier to follow and maintain.

Today `CacheCleanupCoroutine` sits in this file next to the `GlobalViewModel` helpers and implements `suspend (CoroutineScope) -> Unit`. Its `arity: Int` and `completion: Continuation<*>?` parameters are unused. The doc comment itself says they are the launcher's form and are not kept. `invoke` only calls `SuspendTask(7, 0, null).invoke(scope)`, so the real work hides behind a task number. The class is the only thing here that needs `kotlin.coroutines.Continuation`, so that import goes with it. The splash-side file still imports `app.viewmodel.CacheCleanupCoroutine`, so the name must stay resolvable in that package. I will probably define it elsewhere in a cleaner shape rather than drop it, and I need to check the other files to confirm.

That file also stops importing `SuspendTask`. So the launcher should no longer refer to it directly, and I need to check that nothing there still does. The behaviour to keep is that the migration runs once at start-up on `AnalyticsUtils.scope`, copies the old rows into the MMKV "history_photos" history, and empties the tables after reading them. A test should pin that down: existing rows end up in the history and the tables are left empty. A second start-up should add no duplicates.